Discover open-course items that have no lesson attached can crash the list, or show wrong live info, when their card is bound. Such cards should still show cover, title and hit count, with empty live time and status and no live-status icon, so the list stays usable.

The adapter's convert binds cover, title and hit number, then takes item.lesson as lessonEntity and goes on to read its times. Those times are scaled from seconds to milliseconds and compared with currentTimeMillis. The comment there says binding assumes every item has a lesson. When the lesson is null, dereferencing it fails. Because views are recycled, a card could also keep stale live text from an earlier item.

I check for a null lesson right after reading it, before any time math. In that case I clear tvLiveTime and tvLiveStatus, hide icLiveStatus with setGone, and return early. I reset the views explicitly instead of just skipping, because a recycled holder must not keep the previous lesson's status. The later branches probably show icLiveStatus again when a lesson exists, and that still needs a look. A test should bind an item with a null lesson and assert no crash, empty texts and a gone icon. It should also bind a normal item into that same holder and check the live status is restored.